The preferences helper holds a single cached instance for the whole process, tied to whichever Context first requested it. Callers should always read and write the current application's shared preferences, so stored values like userName and password don't come from a stale, long-lived object.

Right now getInstance is synchronized and lazily builds one static PreferenceUtils from context.getApplicationContext(), then hands that same object back forever. Because that object keeps the SharedPreferences it resolved at construction, it stays bound to the first Context seen. It also lives in a static field for the life of the process. I want each call to resolve preferences from the caller's current application context instead.

Rather than tweak the singleton, for example by re-checking the context, I drop the static field and return a fresh wrapper each time. That costs almost nothing, since Android itself caches SharedPreferences by name, so getSharedPreferences(NAME, MODE_PRIVATE) returns the same underlying store. Without shared state, synchronized is no longer needed. The constructor stays private and callers keep the same getInstance signature, so nothing else should need to change. One thing is still worth checking: that no caller compares instances by identity. A test should pin down that a value written through one instance can be read back through another.